The payment-result subscriber still calls the old view method names: dismissLoading, showError and onPayResponse. The view callbacks are moving to shared names for loading, errors and responses, so this subscriber has to call those names to keep compiling and to report results the same way.

PayResultSubscriber relays an rx stream of ATAPIResponse<ATCommonPayRes> to the presenter's view. onCompleted dismisses the loading indicator. onError dismisses it, shows the error and logs it under FlightHotelPayPresenter. onNext hands the response to a pay-specific onPayResponse. The callback interfaces across the app are being unified on hideLoading, onError and a generic onResponse. The other subscribers, except ObjectSubscriber, which calls showResult rather than onResponse, and the new tour-list presenter already use those names, so this class won't compile against the renamed view interface. That interface probably needs checking to confirm it declares the new methods.

This is a rename only. The order stays the same: hide loading before reporting the error, and keep the AppLog call. I'm not adding a hideLoading in onNext the way TravellerSubscriber does, because that would change behaviour. Implementers of the pay view callback need their methods renamed to match. A test should confirm that onError triggers hideLoading then onError on the view, and that onNext forwards the response to onResponse unchanged.